On the profile query screen, the buy dialog and the clear-records confirmation do the wrong things. Closing the buy dialog wipes the local query records, and cancelling the clear confirmation starts a fuzzy query. The screen also no longer lines up with the reworked view model and dialog components. Dismissing should only close a dialog, buying should run the pending query, and nothing should be cleared or queried unless the user asks for it.

Right now `ProfileQueryStatusContent` wires `ProfileQueryDialog` through `clearLocalData`, `queryAgain`, `continueQuery` and `showVipDialog`. The first of these calls `viewModel.clearRecord()`, so any dismissal deletes the user's records. `continueQuery` passes `selectedTab.value` into `fuzzyQuery`. `showClearConfirmDialog` gets `onCancel = { viewModel.fuzzyQuery() }`, so backing out of "clear records?" fires a query. The dialog and the list page now use different parameter names: `coinBalance`, `onDismiss`, `onClickRecharge`, `onBuy` and `onClickMember` for the dialog, `pageWrapper` and `padding` for `ProfileQueryPage`, and `vm` for the confirm dialog. I rename the call sites to match and fix the behaviour while I'm there.

Dismissing the buy dialog should just hide it, so I call `hideBuyDialog()`. The buy action calls `fuzzyQuery()` with no tab index. The view model already keeps `pendingNormal` to record which query the dialog is buying, and that is probably what decides it, so I need to confirm `fuzzyQuery` reads it. For the confirm dialog, the view model comment says `hasFuzzyResult` closes it, so cancel sets that flag instead of querying. I'm keeping several things as they are: a null `totalCoin` still shows as "0", the two dialogs are still checked separately, and `onRetry` still reads `selectedTab` when tapped. Tests should check that dismissing the buy dialog leaves records intact, that cancelling the confirmation triggers no query and closes the dialog, and that only confirming calls `clearRecord`.